TransformedIterator implements Iterator but exposes its iteration logic under the names a(), b() and c(). Callers that go through the Iterator type, such as for-each loops, never reach these bodies. The class should honour the Iterator contract for hasNext, next and remove.

In TransformedIterator the three public final methods a(), b() and c() carry the bodies for hasNext, next and remove. Their log and exception texts already name those methods. Because the method names differ, they do not override Iterator's methods. A for-each loop or any caller using the Iterator type dispatches to hasNext and next, so it never touches this code. remove falls back to the interface default. The fix is to rename the three methods to hasNext, next and remove and keep their signatures and bodies as they are. I rename rather than add forwarding methods so there is a single entry point per operation. Other iterator classes that implement Iterator directly get the same renaming.

The methods stay final, so subclasses cannot override hasNext, next or remove. Those subclasses still need a look for anything that declared those names. Any call sites that used a(), b() or c() directly need updating. A test should iterate an instance through the Iterator interface and confirm that hasNext, next and remove reach these bodies.